The connect failure handler in PahoClient treats "client already connected" as success by checking the literal reason code 32100. The number needs a comment to explain it and is easy to get wrong. The check should use the Paho library's named reason code so it reads clearly, with no change in behaviour.

In the onFailure callback of the connect listener, I check whether the throwable is an MqttException whose getReasonCode() equals 32100. If it is, the emitter gets Irrelevant.INSTANCE and the connect Observable completes as if it had succeeded, with no status published. The value 32100 means "already connected", but that only shows up in a nearby comment. I want to compare against MqttException.REASON_CODE_CLIENT_CONNECTED, which the library already exposes, instead of adding my own constant. That also lets the explanatory comment above the method name the constant rather than repeat the number, and the separate "32100:" line comment can go.

Behaviour should stay the same, assuming the library constant equals 32100. I'll confirm that against the Paho version we depend on. The instanceof guard and the handling of every other failure stay as they are. A test should pin down that an MqttException with the client-connected reason code still leads to onNext and completion. It should also check that a different reason code still goes down the existing error path.